Search history and saved messages get corrupted when the text contains a ';' or '&'. A search keyword such as "a;b&c", or a city name with an '&' in it, comes back split into broken records. A pushed message whose text contains '&' cannot be read back from the message list at all, because the stored JSON breaks apart. Keywords, cities and message text should round-trip exactly as entered, whatever characters they contain. That way users see their real history and messages instead of fragments or missing entries.

In AppPreference, saveSearchRecord builds each record by joining keyword, cityId, latitude and longitude with ';'. Records are stored in one string under "SearchRecord" and joined with '&'. getSearchRecord splits on both characters and builds a SearchRecordBo from recStr[0] and recStr[1]. Any ';' or '&' inside the keyword or city therefore shifts or splits the fields. saveMessage has the same weakness: "MessageList" joins messages with '&' and splits on it, so a JSON message whose text holds '&' falls into pieces that will not parse.

For search records, I'll percent-encode the keyword and city with Uri.encode when saving and Uri.decode them when reading. Uri.encode escapes both ';' and '&', so neither can appear raw in a field. Latitude and longitude are numbers and never contain either separator, so they can stay as they are. Switching to a structured format such as a JSON array would also work. But it would change the stored layout more, and the existing split-based reader and the limit logic would all need rewriting.

For messages, the separator only has to be absent from the JSON text. Gson's default HTML escaping writes '&' as \u0026. So I'll parse the incoming string with JsonParser.parseString and serialize it again with a plain new Gson(). The result is equivalent JSON with no raw '&', and the existing split on '&' keeps working. Reading it back with Gson restores the original character. One side effect is that the duplicate check now compares arr[0] against the normalised form, which is consistent, because everything stored is normalised the same way. Messages that are not valid JSON would now throw inside the existing try block, so that case probably needs a look.

Tests should pin down the following. A search record with keyword "a;b&c" and city "北&京" comes back unchanged at the head of the list. A pushed message "hi&bye" reads back intact. For the push test to mean anything, the sender must put a raw '&' in the JSON, so it should serialise with HTML escaping disabled.